When a presenter's install throws during its first entry, the presenter never installs again. Later entries skip the install, so the screen stays unbound. On the user manager access popup, for example, the Validate button no longer follows the password check. One failure at install time therefore leaves the screen broken for the rest of the session. The wanted behaviour is that a presenter whose install failed tries the install again on its next entry. This should be covered by the presenter rules test.

The presenter rules test already pins down three things: addAction reaches the @EventTopicSubscriber handler, the Validate button follows the password check node, and synchros run only while the presenter is shown. Nothing checks what happens when install fails. Entry probably guards install with a "done once" flag, and that flag is probably set before install runs rather than after it succeeds. An exception then leaves the presenter counted as installed, so the next enter skips the bindings. I still need to confirm this in the base presenter's enter. The fix I want is to record success only once install returns normally. I don't want to swallow the exception inside enter, because the caller should still see the failure.

To test this, I subclass UiUserManagerAccessPr with its own UiUserManagerAccess, so it stays apart from the shared popup. The override of install throws an IllegalStateException on the first call and calls super.install after that. On the EDT, the test runs init on the view, asserts that the first enter throws IllegalStateException, and then calls enter again.

The observable proof is the Validate button. With an empty password, the check node is false, so Validate is disabled only if the second install really bound it. This means the test depends on the view's initial button state not already being disabled. Otherwise it would pass without any retry, and I should check that init leaves the button enabled. I also add assertThrows to the imports and extend the class comment to describe the new rule.